The archive helpers in AppUtil hide failures. When an entry cannot be written during extraction, unzipFile skips it and carries on. When zipFile cannot read its source, it prints a stack trace and returns normally. Callers therefore believe the work succeeded.

Separately, zipDirectory is meant to write entry names in Shift-JIS for a Japanese locale, but this never happens for Locale.JAPAN. I want both failures reported to the caller as IOExceptions and Japanese names encoded correctly, and I want tests covering both so neither regresses.

Today the extraction loop in unzipFile opens two channels per entry inside a try that ends in an empty catch for IOException, so a file that cannot be created is dropped silently. zipFile catches every Exception, prints it and lets the method finish. For the Japanese case, zipDirectory compares "ja-jp" with appLocale.toString(). Locale.JAPAN prints as "ja_JP", so the comparison never matches and Shift-JIS is never set.

My fix in AppUtil is to let the per-entry IOException leave unzipFile, using try-with-resources so both channels still close. In zipFile I narrow the catch to IOException and rethrow it, which probably fits the method's declared exceptions better than a broad catch. The locale check should normalise the underscore to a hyphen before the case-insensitive compare. That is simpler than listing both spellings, and it also covers "JA_jp".

In this test file I extend the existing zip round-trip. I zip the same folder with Locale.JAPAN, then open it with a commons-compress ZipFile and check that the first entry's general purpose bit does not claim UTF-8 names. The file names are plain ASCII, so they encode in Shift-JIS without falling back to UTF-8. That makes the flag a reliable signal of which encoding was chosen.

For failures, I make a directory named a.txt where an entry should land, so opening the output stream fails. I then assert that unzipFile throws IOException; the meaning of its boolean argument probably needs a quick look. I also assert that zipFile throws IOException for a file that does not exist. Both assertions would have failed before the fix.